The dialog helper and its neighbours call fragment and dialog APIs through short, opaque names such as `d_2`, `q0` and `d3`. Nobody can tell from reading them what they do, and they do not line up with the documented AndroidX surface. The code should use the standard AndroidX names: the dialog fragment base class, looking a fragment up by tag, and showing a dialog. Showing, de-duplicating and dismissing dialogs must behave exactly as before, so readers and tooling can follow it.

Right now `DialogManager` takes a `d_2` in `showDialog` and `showDialogNoTag`. Before showing, it asks the fragment manager for an existing fragment via `q0(tag)`. It shows the dialog with `d3(fragmentManager, tag)` only when that lookup returns null. `showDialog` also records the tag in `tags`, and `dismissAll` walks that list with the same `q0` lookup, cancelling only `CancelableDialog` instances. These names are unclear, but how they are used fits find-fragment-by-tag and `DialogFragment.show`. `CancelableDialog` and `LoadingDialog` extend the same `d_2` and use `P2()` where `getDialog()` is meant. So the fix is a straight rename to `androidx.fragment.app.DialogFragment`, `findFragmentByTag` and `show`. The guard against duplicate tags, the null `fragmentManager` early return, and the rule that untagged dialogs are never tracked all stay as they are.

I'm not adding wrappers or aliases that keep the old names alive. This has to be consistent across files, because `CancelableDialog`, `LoadingDialog`, `BaseActivity` and the binding adapters change the same way. Other callers that pass dialogs in probably need their imports checked. A test should pin down three things. A second `showDialog` with the same tag does not show twice or record the tag twice. `showDialogNoTag` leaves `tags` untouched. `dismissAll` cancels `CancelableDialog` fragments found by tag and leaves other fragment types open.